Meal-tab code calls `TabLayout` and `FragmentManager` through unclear single-letter methods instead of their public API. This makes the code hard to read and fragile if the libraries change. Tab title updates and pager setup should use the documented public calls and behave exactly as they do today.

In `updateTabTitles` the loop fetches each tab with `tabLayout.g(i)`. From context this is the tab at index `i`, so I can use `getTabAt(i)` instead. It is also nullable, so the existing null check and the lazy inflation of `customView` stay as they are. In `setupPager`, `fragment.x(true)` followed by `fragment.C()` appears to flush pending fragment transactions before a new `MealPagerAdapter` is installed. The public `executePendingTransactions()` does that in one call. I prefer it to guessing at the two separate internals, because the goal is for old fragments to be settled before the adapter and `setupWithViewPager` run. One thing to check: `executePendingTransactions()` must not be reached while a transaction is already executing. That probably holds for the callers of `setupPager`, but it still needs a look.

The same cleanup belongs in other places. `MealActionFreeActivity` should register with `addOnTabSelectedListener` and `addOnScrollListener`. `TaskCallback` should call `notifyDataSetChanged()` and pass `getTabCount() == 0` as the selected flag when it adds tabs. A test should check three things: every tab gets its title, the custom view is inflated only once across repeated calls, and re-running `setupPager` leaves the pager showing the new meals, not stale fragments.